The quick-buy list of shop goods is carried in a vertex-buffer type. Item ids sit in coordsX and prices in coordsW, so code that reads prices or ids is misleading and easy to get wrong. The data should have a type and field names that say what they hold.

Today ImageBank.load builds a VertexBuffer from the current shop's goods. Each good's height goes into coordsX as the item id and its frameCount into coordsW as the price. QuickBuyMenu.perform walks coordsX to build labels. PurchaseAction.perform compares coordsW[itemIndex] against the player's money and refuses the purchase when the price is higher. Nothing about the code is broken, but borrowing a graphics type with geometric field names hides the meaning. A later edit could easily read the wrong array.

I'd rather give the list its own small class, with itemIds and prices arrays, than add comments around the VertexBuffer fields. Comments don't stop misuse, and that type probably has other fields and users that have nothing to do with shops. Both arrays start null, so load must still allocate them before filling them. load still returns null when there are no goods. PurchaseAction, QuickBuyMenu and ImageBank all change together. A test should check that the prices and ids line up by index with the goods, and that the money check keeps its strict greater-than.